The outward-SMS helper used across the fragments and bottom sheets is called as `e0_2.J(1, …)` before launching SendOutwardSMSActivity and `e0_2.J(2, …)` after a successful result. The name says nothing about its purpose, which makes these flows hard to read and maintain. It should get a descriptive name that every caller uses, with unchanged behaviour.

In this fragment the helper is called in two places. `launchSendOutwardSms` calls it with 1 before building the SendOutwardSMSActivity intent. The result branch for "launchSendOutwardSMSActivity" calls it with 2 before `checkPermissionsAndGetToken`. Judging from those call sites, it probably shows a status toast for the SMS step, with 1 for the start and 2 for success. That is worth confirming against the helper's body before I settle on `showSmsStatusToast`. The problem is only naming. A single letter hides the intent, and the two-phase pairing that BankAccountFragment's doc comment spells out is hard to spot.

I'm renaming the method itself instead of wrapping it in a differently named helper, so there is only one entry point. That means every caller has to move together: GoalDashboardFragment, DepositsFragment, AddFundsBottomSheet, EasySavingsSavedFragment, ChangeSavingsFragment, FundingBuyingPowerDialog, BankAccountFragment and its comment, plus any others a project-wide search turns up. Otherwise the build breaks. The arguments and their order stay the same. A test would pin down that launching the SMS flow triggers phase 1 and that a successful result triggers phase 2, exactly as before.